The lunar calendar page tests carry their own ways of driving the screen. Clicks go through a page-local tap by id, the swipe on the month pager is assembled by hand from raw touch events, and the menu check lists the page's menu item ids. The other page tests solve the same problems in their own slightly different ways, so the suite is harder to read and to maintain. The lunar tests should use the shared test base's helpers for clicking, swiping and checking the menu, with the behaviour they pin down unchanged.

Today LunarPageTest presses its buttons through a tap(int) that takes a view id. It is probably defined in DatePageTest, since this file does not declare it. The month-change test also builds a swipe by hand. It takes SystemClock.uptimeMillis(), loops over ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, starts at x 900 and then moves to x 200 at y 300, feeds each MotionEvent to the ViewPager's dispatchTouchEvent, and calls settle(). That is why the file imports SystemClock and MotionEvent. The menu test passes three menu item ids, menu_c_lunar_today, menu_c_lunar_share and menu_c_lunar_setting_icon, to checkMenu.

The need is duplication across the page tests. OvulationPageTest has its own private tap(int) that just calls click(activity.findViewById(id)). It also has its own sql helper and its own locale and time-zone restore. ShellTest has its own database readers. I am moving these into AppTest, which gains click(int), a before/after pair that saves and restores the default Locale and TimeZone, and a swipe helper that lays the view out and runs a finger through a list of x,y points. The page tests then only state what a user does. The name tap(int) is also misleading next to AppTest's tap(View), which sends real touch events to a field. The lunar buttons only need a click, so click(int) is the honest name.

In this file every tap(id) becomes click(id): in pick, in the month buttons, in the loop that walks pages 102 to 198, on btn_lunar_nowmonth, on txt_lunar_ying and on btn_lunar_ying. The hand-made swipe becomes swipe(pager(), 900, 300, 200, 300, 200, 300, 200, 300). Those are the same four points the loop produced: down at 900, then 200 three times, all at y 300. I will check that swipe settles afterwards as the old code did. If it does not, the assertion that the pager sits at item 102 would read too early. The SystemClock and MotionEvent imports then go.

The menu check changes shape. The shared checkMenu now takes a menu name, "menu_c_lunar", a string resource, a link and the word "today", instead of a list of ids. It probably looks the items up by name and checks the share text, the link and the today action, in place of the page passing ids it already knows. The resource is R.string.APKTOOL_DUMMY_4a, whose name is unclear. I keep it because it is the string the lunar share item uses, and I still need to confirm that against the menu code.

Edge cases to watch: the loop of 97 clicks to page 199 must still re-centre the pager on item 100, so click has to settle after each press as before. The swipe coordinates assume the pager has a width past 900 px, and laying the view out inside swipe is what makes that reliable. Since AppTest now restores Locale and TimeZone, any lunar test that sets them no longer leaks into the next test. The same applies to OvulationPageTest, which drops its own @After.

The tests themselves should pin down the same facts as before. Two next-month clicks, one swipe and one previous-month click leave the shown month two ahead and the pager on item 102. Page 199 re-centres on 100. The pickers clamp to 1902-01 and 2049-12. Unreadable lunar input counts as 1970/1/1. The menu follows the drawer. All of this should pass unchanged with only the helpers swapped.